The Xciptv series detail screen no longer lines up with the shared core helpers. List creation, the episode adapter, the series-info loader and the player-class lookup have all been reorganised, and the sibling series screens (the Solo and Xdgo variants, and the Xciptv catalog) have already been moved over. This one should follow the same pattern so that it builds again and behaves as before. That means the season chips and episode list render, switching seasons refreshes the episodes, "continue" resumes the right chapter, and playback opens the correct player. Code outside the screen also needs to be able to reach its state.

The screen keeps its state in private fields: `seriesId`, `seasons`, `chips`, `caps`, `girando` and `selectedSeason`. Loading is started by handing the activity to `SeriesInfoLoader` inside `lifecycleScope.launch`. Both lists come from `MediaHelpers.createListView`. Episodes go into a generic `RecyclerAdapter<Episode, *>`, which needs an unchecked double cast before `setItems` can be called. The player intent asks `VodPlayerActivity.playerActivityClass()` for its target. The core helpers are moving, and the other series screens already show the new shapes: `AppHelpers.createRecyclerView` for lists, a non-generic item adapter with `setItems`, an `ActivityTaskRunner(this, true)`, and state that is no longer private. This screen has to follow.

The root need is access. Series info will be loaded by a top-level `loadSeriesInfo()` called on the activity instead of a class that receives it, and the episode binder lives in core. Both have to read and write `seriesId`, `seasons`, the spinner and the lists, so I'm dropping `private` on those members. I'm also adding a small `VCap` holder for the views of one episode card: title, the episode/season line, the watched mark and the progress bar. The binder can then keep these in the card's tag and reach them without casts. `FichaSerieSolo` does the same with its own `VCap`, so each screen owns its card layout while the core binder stays generic.

For the adapter I'll switch to `ItemAdapter8`. Because it isn't generic, the nested `as?` chain collapses to one safe cast followed by `setItems(currentEpisodes())`. The adapter is still built only when `caps` has none, with `ItemClickHandler(this, 1)` and `SeasonEpisodeBinder(this, 1)`. The error handler field becomes an `ActivityTaskRunner` with the same `(this, true)` arguments. I'll name it after the favourite toggle that probably uses it, but I still need to check whether anything references `onFatalError` before it disappears. In `scrollEpisodesTo`, the opaque `b1` call becomes the platform `scrollToPositionWithOffset` with the same 62px offset. The safe-scroll helper stays, with the offset of 10 now passed positionally. The player class comes from `LifecycleScopes.playerActivityClass()`.

One change is fragile. The resume logic now casts `lastChapter.second` to Boolean, probably because the stored pair's second element is no longer typed as Boolean. `FichaSerieSolo` does exactly the same. If storage ever holds something other than a Boolean there, this throws instead of failing quietly, so it's worth checking what `getLastChapter` actually returns. The other edge cases keep their current behaviour. With no episodes, `scrollEpisodesTo` returns early. A blank episode id still aborts playback, and a non-numeric id still builds the URL from the raw string but passes -1. Old and new chip positions are still refreshed with single-item range notifications.

Outside this file, `loadSeriesInfo` and `ItemAdapter8` have to exist in core with the signatures I'm using. So do `AppHelpers.createRecyclerView(count, activity, consumeVertical)` and `LifecycleScopes.playerActivityClass()`. The positional boolean I pass to `createRecyclerView` must keep its meaning: chips consume unhandled vertical keys and the episode list does not. A swapped argument would only show up as broken D-pad navigation.

Tests should check four things. First, selecting a season a second time replaces the items on the existing adapter rather than creating a new one. Second, `scrollEpisodesTo` is a no-op on an empty season and otherwise lands the target row at the configured offset. Third, the resume position reopens an unfinished last chapter and advances past a finished one. Fourth, the play intent carries the built URL, the title and the numeric or -1 id.